The VIP detail presenter names its parameters in ways that do not match what is actually passed. The lookup method calls its argument a generic keyword, though callers pass a phone number. The score-change method uses names like vipId, staffId, expenseId, score and flag, which do not describe the values the model works with. The names should reflect the real meaning so future maintainers are not misled.

Right now loadVip takes a String called keyword and forwards it unchanged to mIModel.searchVip, showing a wait dialog first. ChangeVipScore takes vipId, staffId, expenseId, score and flag, shows a wait dialog, and passes all five straight to mIModel.sendVipScoreChanged with no callback. Nothing is transformed in either method, so the parameter names are pure documentation, and at the moment they mislead. The lookup value is a phone number. The score-change arguments are the VIP's phone, an info string, a tag, the integral amount (still a String), and an unop boolean. I'm renaming them to vipPhone, info, tag, integral and unop. The exact meaning of unop is unclear to me, so I'm mirroring what the model side uses rather than guessing at a nicer name.

This is a rename inside the method bodies and signatures only. Argument order, types and null guards stay the same, so callers and the contract compile unchanged and behave the same at runtime. I'll also update the inline comment so it refers to integral and unop. The contract interface and model declarations probably still carry the old names, so I should check them for consistency. Existing tests of forwarding behaviour should pass as they are. At most, a test can confirm each argument still reaches the model in the same position.